The scanner's shared callback class still implements an unclearly named result interface through a method called `a`, so it is hard to tell what it handles. The scanner screen's bottom navigation also has no listener, so choosing an item does not switch tabs. After a camera-permission grant, the camera should start only if it has not already been started. That check has to follow how the scanner fragment now tracks camera startup. The permission-rationale dialog should keep showing its cancel and "grant now" buttons with their icons.

Today `MultiCallback` implements `androidx.activity.result.b_2`, and permission results arrive in `a(Object)`. On a grant, it calls `fragment.startCamera()` only when `fragment.camera` is null. On a denial, it builds a rationale dialog and fills in `negativeText`, `negativeIcon`, `positiveText` and `positiveIcon`. The scanner fragment is moving to CameraX's `ProcessCameraProvider`, which hands back a `ListenableFuture`. What shows whether startup has already begun is now that future, so the guard has to test `cameraFuture` rather than `camera`. Otherwise a repeated grant that arrives before the camera is bound could start it twice. `ScannerCallbacks` already moved to `ActivityResultCallback` and `onActivityResult`, and this class should follow. Because I implement the interface raw, the parameter stays `Object`.

I could write a separate listener class for the bottom navigation. Instead I add `NavigationBarView.OnItemSelectedListener` to `MultiCallback`, because the class already serves several roles chosen by `mode` and `target`. Mode 11 casts `target` to `ScannerActivity` and passes the item id to its tab-selection method. It returns true so the item shows as selected. `ScannerActivity` still needs a look to confirm that it registers this instance with mode 11 and has that method. The cast also fails if another mode's instance is registered here.

The dialog fields are probably renamed to `cancelText`, `cancelIcon`, `okText` and `okIcon` on the dialog class itself, and that class needs checking. Tests should pin down four things. A second grant while `cameraFuture` is set does not call `startCamera` again. A denial shows the dialog with the cancel and grant labels and icons. Picking a navigation item switches to the matching tab and returns true.